Deleting an EV charging schedule does not actually delete anything. The delete use case calls the repository's get method for the schedule and reports only the result's remote source. Deleting should remove the schedule and report every error the repository collected.

Right now `DeleteEvScheduleUC.getSchedule` passes `scheduleId` to `remoteFeaturesRepository.getEvSchedule` and builds `DeleteEvScheduleUCState(errors = it.remoteSource)`. So the "delete" only fetches, and the state's errors carry just the remote source, not the errors from every source. It also starts with `_isLoading = true`, which doesn't match the `isLoading` naming the sibling use cases are moving to. The fix is to call `deleteEvSchedule(scheduleId)` and fill `errors` from `it.collectSources()`. That matches what `AddEvScheduleUC` is getting, so the schedule use cases report results the same way. I'm keeping `scheduleId` unchanged on its way to the repository and the comment accurate about what reaches the state.

I still need to check that the repository exposes `deleteEvSchedule` with a result type that offers `collectSources()`, and that the state constructor takes `isLoading` and `errors`. A test should check two things. First, a delete request reaches the repository's delete method with the same id. Second, errors collected from the repository show up in the emitted state after the initial loading state.